The preference helper's reads of the auto-reply message, online status and boolean flags rely on MMKV decode calls without a default value. These may not compile or may be unclear against the MMKV version we use. The reads should keep behaving exactly as now, with the fallback for a missing key stated explicitly.

Right now `getBoolean`, `loadAutoReplyMsg` and `loadStatus` call `decodeBool`, `decodeString` and `decodeInt` with only a key, so the fallback for an absent key comes from the library's own overload. That hides what the code returns when nothing is stored. It probably also depends on a one-argument overload that the MMKV artifact we build against may not offer, or that resolves ambiguously from Kotlin. The lowest-risk fix is to call the two-argument forms with the values those overloads already return: false for the boolean, null for the string, and 0 for the int. That way no caller sees a difference.

I am not changing anything else here. `loadStatus` still returns 0 early when there is no logged-in user. `loadAutoReplyMsg` still returns "" in that case. A null string inside the template still becomes the text "null", just as it does now. A test should pin down that an unset key yields false from `getBoolean`, 0 from `loadStatus`, and the same string from `loadAutoReplyMsg` as before. It should also confirm that stored values round-trip unchanged.